The time-planning presenter sends and parses its JSON through two helpers with unclear names, a_2.a and e.a. Nobody reading the presenter can tell what they do or which JSON library they rely on. The other presenters in this package are moving to the JSON library's own public calls, and this one should follow. Request bodies for the time-mode info and config endpoints must stay the same, and so must the parsed TimeModeInfoBean.

The presenter puts the device id and time mode into a HashMap. It turns the map into a string with a_2.a and posts it to the timeMode/info endpoint. On success it checks for a null bean or empty data. If there is data, it parses it into a TimeModeInfoBean with e.a(data, TimeModeInfoBean.class) and sends it with what 1. The update call builds a similar map, which may also carry restModeStart and restModeEnd, serializes it with a_2.a, and replies with what 1002. The code works, but the helper names are unclear, so the serialization path is hard to read.

I'll replace the two imports with fastjson's JSON and JSONObject. a_2.a(params) becomes JSON.toJSONString(params), and e.a(data, TimeModeInfoBean.class) becomes JSON.parseObject(data, TimeModeInfoBean.class). I'm keeping the same import header as the sibling presenters even though JSONObject is probably unused here, so the files stay uniform. The one thing I must not touch is the control flow. A null bean or empty data still sends no message, the message codes stay at 1 and 1002, and the URLs stay as they are.

Each caller needs the same swap. Any presenter that still imports the com.a.a classes needs a look so nothing references them afterwards. A test should post known params and check the JSON body's keys and values. I also need to check how null map entries are written compared with before. A test should also feed sample data and confirm the TimeModeInfoBean fields and what 1. An empty-data reply should produce no message.